OChannel no longer fits the rest of the logger code. Its logger parameters field, getter and setter use a type with an unclear `$` name, and that type does not line up with the configuration type a file or readout now produces. The event/state screens also hold event and state channels as plain OChannel. They need each channel's event name, line open/close texts and state names, and OChannel cannot answer. Both problems should be fixed so these callers build and work without casting.

The `loggerParameters` field in OChannel, with its getter and setter, is declared as `OLogger$OLoggerParameters`. The name is unclear. OLogger is now an abstract base that keeps its configuration as an `OLoggerConfigParameters`, and that class's own documentation says it is the type OChannel keeps as its logger parameters. So I retype the field, the getter and the setter to `OLoggerConfigParameters`. The behaviour stays a plain store and return. Every caller of `getLoggerParameters`/`setLoggerParameters` that still names the old type needs a look.

The second need comes from the event/state code, such as the launch dialog. It walks `launchParameters.getChannels()` and gets back OChannel references. It would need event name, line 1–3 open/close texts and state 1–3 names from channels that are really OEventChannels. I could make every caller check the type and cast, but that spreads across the UI code and fails on any channel that is not an event channel. Instead I give OChannel default accessors that return an empty string, and the event-channel implementation overrides them with the real texts. Empty string rather than null means labels and concatenations never hit a null. A test should check that a plain OChannel returns "" from each of the ten accessors. It should also check that an event channel returns its own texts through an OChannel reference, and that logger parameters round-trip through the setter and getter.